When the satcom radio never answers a request, sendMessage in the proxy service waits forever on the response lock. The calling thread hangs and the presenter's own wait gives up with nothing to show. The request should give up after a bounded time, as long as the presenter waits, and return null so callers handle the missing reply like the other failure cases.

Right now sendMessage sends the request with type 0x05 and then calls mSingleMsg.wait() with no timeout. Apart from an interrupt or a spurious wakeup, only a notify from populateResponse wakes it. If the reply is lost, or the radio stays on but silent, nothing ever calls notify, so the thread blocks with no end. The doc comment already says null comes back when the radio goes off or the send throws. A silent radio needs the same kind of exit. I'll give the wait a fixed limit, matched to the 15 seconds the presenter waits, so the service doesn't keep waiting after the presenter has given up. That needs a constant next to the other timing constants, and the doc comment has to mention the timeout.

A timed wait can't tell me whether it woke from a notify or from the time running out. So I still need to check that the code after the wait returns null when no response was filled in, and not stale data from an earlier reply. Spurious wakeups could also end the wait early. A test should hold back the reply and check that sendMessage returns null after the timeout and doesn't hang.